The dashboard's update-check request and FCM token upload still call setRequestType on HttpRequestBuilder. That name no longer matches the builder API the rest of the app has moved to, so this screen is out of step. It should use the shared naming so it compiles and behaves like the other callers.

In DashboardActivity, two chains call setRequestType((byte) 1) on HttpRequestBuilder. The first is the application update check against the downloadApplication endpoint. The second is the FCM token upload, which also sets headers. Other callers are being moved to one builder vocabulary: setUrl, setTimeout, setMethod, setResponseType, setParams, setHeaders and send, with ResponseCallback. G, VerificationActivity and InquiryDialog are being updated this way. The byte argument 1 describes how the reply is parsed, so setResponseType is the consistent name. Leaving setRequestType here would break the build, or leave this screen out of step with the others.

The fix is small. I swap the method name in both chains and keep the argument, URLs, timeouts (30 and 20), method, params and callbacks exactly as they are. Both chains already end in send(...), so nothing else in them needs touching. I should still check this file's imports for HttpRequestBuilder and ResponseCallback and point them at the shared package if they differ. A useful test would confirm that both requests still send and reach their success callbacks.